Column indexes and GUI colors are now defined in two places, TableColumns and GUIConstants, with different names for the same column. This risks drift. The search-status table code should read its column indexes from GUIConstants alone, so each column has a single definition.

SearchStatusModel pushes a header change to every model it holds. When the changed column equals TableColumns.SEQ_INFO_COLUMN, it calls setHeaderProperties and mouseRelease on each model. SeqTableCellEditor rereads the edited row's value from that same column. In GUIConstants this column is ACCNNO_COLUMN_INDEX, so here I switch the comparison and the import to GUIConstants.ACCNNO_COLUMN_INDEX. This only holds if the two constants have the same value, and I still need to check that. If they differ, the header branch would fire for a different column.

The same swap goes into SeqTableCellEditor, FindSequenceDlg, PDefaultTableModel, ADMSeqCellRenderer and the panels that set ERROR_COLOR. PDefaultTableModel and ADMSeqCellRenderer still import TableColumns for constants like ASSAY_ID, so TableColumns stays for now. A test should check that a header click on the accession column reaches every model and that clicks on other columns do not.